The search screens for attaching content, tests and similar forum questions call an unclear method, `P(...)`, on the API call objects instead of the standard asynchronous `enqueue(...)`. Callers elsewhere in the app (group chat, search fragments) have the same problem. These calls need to use the normal Retrofit-style dispatch so the code is readable and consistent, and so it builds against the real call API.

In `ClassAttachSearchActivity`, the search switch has three branches. Case 1 hits `searchContent`, case 2 `searchTest` and case 3 `getSimilarQuestions`. Each hands a `ResponseResolver` to a method named `P` on whatever those interface methods return. The name is unclear. The resolver's `success` callbacks update `viewBinding.placeholder` views, so this is clearly meant to be the asynchronous dispatch. On a call type this should be `enqueue`, which delivers the callback asynchronously rather than blocking. I'll switch all three branches to `enqueue` and keep the resolver arguments and tags ("Search_Content", "GetQuizWithName", "SimilarQuestions") exactly as they are.

This isn't isolated. `AttachSearchContentActivity`, `GroupChatActivity` and the search fragments use the same `P(...)` pattern, and I'm renaming them together so nothing is left on the odd name. The fragments also carry other unclear names: `getLifecycleActivity()` becomes `getActivity()`, and `adapter.k()` becomes `notifyDataSetChanged()`. I still need to check that `ResponseResolver` actually implements the callback type `enqueue` expects, and that no other callers of `P` remain. A test should confirm each search type still reaches its `success` handler and updates the placeholder views as before.